The profile screen test builds its own fake extra-info row: a hand-made "年级/三年级" bundle with a lambda that records which text view was clicked. It then installs that row straight into the activity's static map. The test therefore passes whether or not the real Mine tab ever publishes the gender and grade rows, and whether or not tapping a row opens a usable picker. The test should exercise the rows the app actually publishes before opening the screen. It should check what a user sees: an unset value, and a choice dialog offering the genders.

Today the test builds a UserBundle by hand. Its userId is "年级", its userName is "三年级", and its session is a lambda that stores the clicked TextView in an array. The test assigns a map holding that bundle to UCUserInfoActivity.extraInfoMap, starts the activity, and asserts that row 0 shows "三年级". It then clicks the row and asserts with assertSame that the lambda received that row's tv_value view. All of this proves only that the activity echoes back whatever is put in the static map and forwards clicks to a callback. None of it touches the code that really fills the map.

I'd rather drive the real publisher. UserInfoEditor from the readpen block is what the Mine tab uses to publish the gender and grade rows before opening this screen. Calling new UserInfoEditor().publishUserInfo() in the test sets up the same state the app does. Writing the static field directly with more realistic fake values would keep the test decoupled from the real rows, and that decoupling is the problem. The alternative would keep the test green even if publishing breaks or the row behaviour changes.

With real rows the assertions have to change. For the signed-in test user, row 0 should read "未设置", which is probably the gender row with no value yet. Clicking it should open a dialog whose listviewdialog adapter has "女" at position 1. The same ShadowDialog.getLatestDialog() lookup is already used later in the test for the avatar sources. I'm assuming row 0 is gender and that the order is stable, so this needs a look at how publishUserInfo orders its map.

Afterwards the imports of UserBundle, Context, HashMap, Map and assertSame become unused and can go. The test now depends on the readpen block module, so I need to confirm the test classpath includes it. Because extraInfoMap is static, the published rows may leak into other tests. I still need to check whether the existing @After hook clears that state.